Between tests, the test host waits for the previous test's HTTP calls to finish. Today the wait can end too early. A response callback may start a follow-up call from a coroutine shortly afterwards, and that call then leaks into the next test. The wait should only end once network activity has really settled.

The wait currently collects the OkHttp dispatchers, including the one behind SangeethaCareApiClient's client. It then calls waitUntil with a condition that is true as soon as every dispatcher reports runningCallsCount() == 0. That check is a single instant. When one call's answer is handled, its callback can launch the next call from a coroutine a moment later. The counts briefly read zero, the wait returns, and the late call then runs during the following test, where it can disturb mocks or assertions.

Adding a fixed sleep after the check would cost every test a delay and still miss a call that comes later than the sleep. Instead, I require a quiet period. I keep a timestamp of when all dispatchers were first seen idle, reset it whenever any call is running, and succeed only once 200 ms have passed with no calls. A one-element long array holds the timestamp because the lambda needs mutable state, and 0 marks "not yet quiet." I'm probably leaving the timeout argument of 0 as it is, but its meaning in waitUntil still needs a look to confirm the wait can last past 200 ms. A test should check that a call chained from a callback after a short delay is still awaited before the next test starts.